The inset layout misbehaves when its incoming width constraint is unbounded, for example inside a horizontally scrolling container. The current widening math assumes a finite max width. With an unbounded width, the child should be measured and placed normally, with no inset widening.

Right now the lambda reads `this.inset`, converts it with `roundToPx` and doubles it into `extraPx`, then widens the constraints by the inset on both sides. The comment's example is a 12 px inset letting a child reach 1024 px against a max of 1000. That only makes sense when there is a real maximum width. When `sizeConstraints2.value` has no bounded width, adding pixels to an "infinite" max is meaningless and probably overflows, or yields a nonsensical size or offset. The clean answer is an early exit: if `SizeConstraints.hasBoundedWidth` is false, measure `measurable2` with the constraints unchanged and lay out at the placement's own width and height, placing it through `PlaceChild` at offset 0.

I prefer this to clamping `extraPx` or special-casing the max inside the widening path, because with unbounded space there is nothing to widen into. Other callers need no changes. A test should measure under an unbounded width and assert the layout size equals the child's measured size with no offset. A second test should confirm bounded widths still get the inset widening.